The login screen's view-binding class has public field names that do not match the views they hold. A field called wechatButton actually holds the forgot-password button, and passwordEdit, clearEdit and editText give no hint of which input is which. The class also offers no way to get the root layout and no way to build itself from an inflated login_fragment view. Callers therefore have to guess which field is which and wire up all the constructor arguments by hand. I want the fields named after the layout's view ids, the root exposed, and the usual static bind entry point.

Right now MainLoginBinding declares that it implements ViewBinding and stores thirteen public fields. Their names are generic: titleText, divider, wechatButton, qqButton, weiboButton, countdownView, passwordEdit, clearEdit, editText, dividerView, loginButton, agreementLayout, agreementView. The constructor receives the root ConstraintLayout, but this class has no getRoot and does not keep the root. The background image, bottom layout and footer text are accepted and then dropped. Building one means passing a long positional argument list in which several arguments share a type. The class comment already warns about this.

The cause is that these names describe guesses about the views, not the actual layout. The real ids in login_fragment are body, btn_debug, btn_forget_password, btn_login, btn_register, btn_send_code, input_password, input_phone, input_verification_code, line, login_btn_change_type, login_layout_code and login_user_agreement. So wechatButton is really btn_forget_password, qqButton is btn_login, and weiboButton is btn_register. I am renaming each field to the camel-case form of its id, for example btnForgetPassword, inputPhone and loginUserAgreement. That way a reader can go straight from the field to the XML. I am also adding a stored rootView field and a getRoot override that returns it, because ViewBinding expects the root to be reachable.

I could keep the old names and only add comments. Or I could rename the constructor parameters too. I am doing neither. I am leaving the constructor signature and its parameter order untouched, so any existing direct construction keeps compiling. Only the assignments change, and each one maps an old parameter onto its new field. Rather than asking callers to get the positional order right, I am adding a static bind(View) that looks up every id with findViewById and passes them in constructor order. The lookup order is background, body, btn_debug, btn_forget_password, btn_login, btn_register, btn_send_code, input_password, input_phone, input_verification_code, line, login_btn_change_type, login_layout_code, login_layout_phone, login_user_agreement, title. That puts title in the footer-text slot and login_layout_phone in the bottom-layout slot. The ids passed for the unstored slots do not affect any field, but I still want them to match the layout.

There are some edge cases. findViewById returns null for an id that is not in the inflated tree. The constructor does no null checks, so that field simply ends up null. If a view's class differs from the parameter type, the inferred generic cast fails at runtime instead of at compile time. The root is cast to ConstraintLayout, so bind will throw if it is given a view that is not one. Because several arguments share a type, a swapped pair in bind would compile but put the wrong view in a field. The id order needs a careful check against the parameter list.

The sibling bindings in this package get the same treatment. ResetPasswordBinding, RegisterFormBinding and LoginFormBinding gain rootView, getRoot, bind and id-based names, and their comments are corrected to name the layout each one actually holds. Anything that reads the old field names, such as the login fragment, will stop compiling. Those call sites still need a look and must move to the new names.

A test should inflate login_fragment and call bind on the root. It should then assert that getRoot returns that root and that each field is the very view found under its matching id, with btnForgetPassword, btnLogin and btnRegister checked separately so a swap is caught. It is also worth checking that a tree missing one id produces a null in only that field.